The retention VDSL offer holder still expects the old domain offer type and reads it through getter calls. The My Offers list now receives the analytics-side digital offer model. Any item that is not the old type fails the cast and breaks the list. The holder should bind and handle clicks for the new list model. It must keep showing the same fixed banner and texts and pass the same values when the CTA is tapped.

RetentionVdslViewHolder casts each ListItem to DomainDigitalOffer. It uses getOfferType() only to decide whether to fill the banner, title and description, and all of those come from fixed resources. On a CTA tap, onRetentionClick passes only getOffer() and getOfferType() into MultipleOfferValues through ctaAction. The analytics transformer now builds a DigitalOffer data class instead of a DomainDigitalOffer. So the items this holder gets are probably the new type, and the old cast would throw a ClassCastException.

The fix is to switch the cast and the parameter type to DigitalOffer, and to read the offer and offerType properties directly, since the data class exposes plain vals rather than getters. The new class declares ctaAction, so the click path keeps working unchanged. The behaviour should stay the same: a null offerType still skips the block, and only offer and offerType go onward. The sibling holders, such as OfferCardViewHolder, get the same migration.

A test should bind a DigitalOffer with an offerType and check that the fixed texts appear. It should then tap the CTA and assert that ctaAction gets exactly the item's offer and offerType. A second bind with a null offerType should leave the banner untouched.